The difficulty radio buttons on the exercise screen do nothing. They never show the difficulty saved in the workout settings, and picking a different one mid-session has no effect on the workout. Choosing a difficulty here should be remembered and should start the workout again from its first exercise at that level, with any running countdown stopped and Start available again.

Today the activity looks up the difficulty RadioGroup and its easy, medium and hard buttons, but it attaches no listener and never checks a button from SavingData. So the screen can show a level that does not match the stored one, and changing it does nothing. SavingData keeps the difficulty as a radio button id, so I can pass getDifficulty() straight to check(). In onCheckedChanged I store the new id, cancel countDownTimer if one exists, reset mProgress to 0 and call initExercise() to rebuild from the first exercise. A get-ready countdown may have greyed out btnDone, so I also make it clickable again and set its alpha back to 1.0.

I could have asked the user to confirm, or applied the new level only from the next exercise. Restarting is simpler and keeps the list and the current position consistent. Restarting before any timer exists means countDownTimer can be null. The two places that cancel it when duration reaches 0 (before Exercise2WT and Exercise2) also need null guards. Tests should cover that the saved difficulty is checked on open, that switching resets to the first exercise with a usable Start button, and that no crash happens without a timer.